Several icons in the settings screen's menus fail instead of drawing. These are the daily-view toggle icon, the Contacts, Outlook and Help menu items, and the last-day icon. Each is wrapped at class load with a fixed group key. The object handed over can be called as an icon, but it does not work when passed as a function value. The same contacts and last-day icons fail on the ringtone screen too. These menu entries should render like the other icons already do. Each keeps its existing group key so remembered state is unaffected.

The static initializer of SettingsScreenLambdas builds each settingsLambda field with composableLambdaInstance, a literal key, tracking off, and a block read from another class. For settingsLambda3, 11, 13, 19 and 22, that block is currently an icon object used directly: DailyViewIconComposable.Companion.getInstance(), ContactsIconLambda.INSTANCE, OutlookIconLambda.INSTANCE, AlarmListHelpIconLambda.Companion.getInstance(), and LastDayIcon.INSTANCE. These objects are classes with an invoke member. Passed as a value, they fail because their Function2 bridge is missing. So the wrapper accepts them at init, but calling the wrapped block as a composable function breaks.

Some neighbouring fields already use a working pattern. settingsLambda4 takes AlarmEditComposables.instance, settingsLambda17 takes SettingsComposables.instance, and settingsLambda23 takes NextDayComposables.instance. Each of these is a plain Kotlin @Composable lambda held in a @JvmField. Because such a lambda is compiled as a real function value, it carries the proper bridge. I'll give the broken icons the same treatment. For each one, a small Kotlin object exposes a lambda that simply calls the icon: DailyViewComposables, ContactsComposables, OutlookComposables, ListHelpComposables and LastDayComposables. The Java holder then reads .instance. The call inside each lambda matches how the icon is meant to be invoked. The help and daily-view wrappers go through the icon's instance, and the contacts, Outlook and last-day ones call the icon directly.

The code hints at two other approaches. One is to give each icon class a proper Function2 implementation. That touches every icon class and has to be repeated for any new one. The other is the raw cast used elsewhere (as ComposableLambda via Object), which skips composableLambdaInstance entirely. That drops the group key, and the comments here insist the keys matter: editing a key changes group identity for that content. So I keep composableLambdaInstance with the same literal keys, -281440126, 1978104942, -462113129, -1393817356 and -1264464280, and the same false tracking flag. Only the block argument changes. That keeps remembered state inside these groups intact.

ContactsIconLambda and LastDayIcon are wrapped in the same way in RingtoneLambdas, at ringtoneLambda6 and ringtoneLambda5. Those should switch to the same Kotlin lambdas in the same step, keeping their own keys, so one helper per icon serves both holders. The other holders that wrap icon objects need the same look. EditScreenLambdas' done and contact icons and ThemeLambdas' terms text probably need it. The remaining entries here, AddAlarmIconLambda, MoreVertIcon, SignInIconSingleton, CalendarIconLambda2 and AlarmLogoIconLambda, also still need a look to confirm that what they return is a real function value. I am leaving them alone unless that check says otherwise.

One edge case is load order. The Java static block reads .instance when SettingsScreenLambdas initialises, which in turn forces the Kotlin object to initialise. Since the icon is only called inside the lambda body, nothing is drawn or resolved at that moment, so there is no new init-order risk. Another is the comment on settingsLambda3 and settingsLambda4. It says one icon shows in list view and the other in daily view. I keep that pairing unchanged rather than swapping which field gets which icon.

A test should compose each affected settingsLambda field, and ringtoneLambda5 and ringtoneLambda6. It should check that each renders its icon without failing. It should also check that the group keys remain the literals above, so that a later cleanup cannot quietly alter group identity.